The list adapters and activities call Glide, the quick-adapter base class and the QMUI top bar through short, opaque names like `b.u(...).s(...).U(...).t0(...)` and `com.chad.library.a.a.a`. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with the same behaviour.

ImageSearchAdapter extends `com.chad.library.a.a.a<DataModel, BaseViewHolder>` and binds each row with `com.bumptech.glide.b.u(p()).s(item.img).U(R.mipmap.ic_empty).t0(imageView)`. In readable terms that is a Glide request: with a context, load the image URL, show `ic_empty` as the placeholder, and put the result into the `R.id.img` ImageView. Those chains are hard to read and to check against the Glide docs. The sibling adapters (SearchAdapter, LogAdapter, AccountAdapter) and BaikeDetailsActivity have the same problem, so they all get the same treatment. The base class becomes `BaseQuickAdapter`, and the chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.

I keep the same argument order and the same placeholder resource. The overridden `i(...)` hook and the `p()` context accessor stay under their current names, because renaming them probably depends on the base class as well, and that needs its own look. Imports need updating to Glide and BaseQuickAdapter. The `findView` call stays as it is. A test should check that a row with a null or bad `img` still shows the placeholder, and that the image lands in `R.id.img`.